Network calls in this screen, and across the app, go through an HTTP helper whose calls read as unclear short names (b_2.aS, .b, .a). They are hard to read and maintain. The calls should use the OkGo library's readable public API, with the same requests and callbacks.

Right now loadComments posts to ApiUrls.goodsComment through b_2.aS. It attaches goods_id, page and a pagesize of 15 with .b, then fires ProductCommentLoadCallback with .a. From how the calls are used, aS is probably a POST builder, b a params call and a an execute call, which matches OkGo's post, params and execute. I'll call OkGo directly rather than wrap the unclear helper in a facade of my own. A facade would only add a layer, and the other screens move to OkGo the same way. I'll swap the import for com.lzy.okgo.OkGo.

The request has to stay the same: same URL, same three parameters, same callback. That means ProductCommentLoadCallback still has to fit what OkGo's execute accepts, and that needs a look. The same goes for the other callbacks and for the com.b.a.k.f casts elsewhere, which become PostRequest. A test should pin down that the comment request posts these exact parameters and still reaches the refresh handling.